The User entity keeps many private fields that are stored but probably never read: phone, phone status, feelings, occupation, property, rank, visitor and photo arrays, education, last login, points, wall count, latitude, longitude and picture size. They make the class look like it exposes more than it does and add noise. Only the data the app actually uses should be kept, and everything that creates a User should keep working unchanged.

The User constructor copies every argument into its own private field. For phone, phonestatus, feelings, occupation, property, rank, visitorarray, photoarray, education, lastlogin, jifen, wallnum, lat, lng and imgsize there seems to be no getter, so the values are written once and then never read. The fields can go together with their assignments. Before removing them I still need to confirm that no getter or other access to them exists, and that User is not filled or written out by reflection in some place that expects those names. Removing imgsize also leaves ImgSize with nothing reading it, which matches the same cleanup across the other entity classes.

I am keeping the constructor signature exactly as it is, even though some parameters will now be ignored. Shortening it would be tidier, but every call that builds a User from server data would then need editing, and that is outside this cleanup. The fields that stay (username, nickname, sex, headurl, money, sign, birthday, area, job, salary, house, car, faith, consts, id) are still set the same way. A test should build a User with the full argument list and check that each remaining getter returns the value passed in.